When the FoneTag "remind me later" sheet is on screen and the device is rotated, or the activity is otherwise re-created, the sheet cannot be rebuilt. The framework needs a no-argument constructor to restore the fragment, and the sheet only has one that takes a listener. After re-creation the sheet should come back as it was, and an instrumented test should guard this.

FoneTagRemindMeLaterBottomsheet takes its RemindMeLaterNever listener as its only constructor parameter and stores it in a non-null val. When the framework re-creates fragments after a configuration change, it calls a no-argument constructor. This class has none, so restoring the sheet fails. I'll make the primary constructor empty and keep a secondary constructor that takes the listener, so current callers don't change. The listener becomes a nullable var, and the never-button calls it with a safe call.

I'm not moving the listener into the arguments bundle, because a callback can't be put there. The consequence is that a re-created sheet has no listener, and tapping "never" then only stores the choice and dismisses. The class doc should say so. Other callers can keep using the one-argument constructor, though it's worth checking how they show the sheet. The test in FoneTagSetupJobTest logs in with FoneTag and taps btnFoneTagRemindMeLater on the setup sheet. It waits until a FoneTagRemindMeLaterBottomsheet with a view is attached, rotates with turned(home), and checks that the new activity's fragment manager again holds such a sheet with a view.